In My Orders, selecting an order does nothing visible: its products never appear, so customers cannot like or dislike what they bought or reorder a single item from the history. Selecting an order should expand it to list each product with thumbs up and down, a Reorder button, and a tap that opens the product. Reordering has to respect the order's context. If the customer has since switched menu or picked another store with items in the cart, they are asked before being taken there. The menu comparison must also work whatever case the backend uses.

Today the order history controller builds one row per order and wires two listeners to it. View details goes to an OrderHistoryClickListener and selection goes to an OrderSelectionClickListener, each with a kind that the tabbed variant overrides. Selecting an order is tracked in selectedOrderIds, but nothing is built from that set, so a selected order looks the same as any other. The order data already carries its products as ProductWrapper entries, so the missing piece is rendering them, not fetching them.

My plan is this: when selectedOrderIds contains the order's id, emit an orderHistoryProductItem for each of its products. Each item shows name, brand, first image, and a quantity and price line built with OrderDetailsFragment.formatCurrency. Reorder goes through OrderHistoryClickListener with the product and kind 1, so it takes the same store and menu checks that a reorder already gets. The thumbs go through OrderHistoryProductBoundListener in onBind. I could write fresh click handling inside the fragment. Reusing the listeners keeps the menu and store dialogs in one place, and it matches how the fragment already separates kinds. The tabbed fragment wants a tap on a product to open it directly, so I expose the thumbs kind and the product-tap listener as open members. OrderHistoryTabbedFragment then overrides them with kind 1 and OrderSelectionClickListener's product branch.

The menu check compares OrderAttributes.menuType against MenuType names as they are. If the backend sends the type in a different case, probably lower case, a recreational order never matches and the switch prompt misfires. I will keep the serialized field private under another name. The public menuType getter will return it uppercased with Locale.ROOT, so existing callers keep the same name and the comparison becomes case-blind. A null menu type stays null.

Edge cases. A selected order with no products builds no rows, because products is nullable and I iterate it with a safe call. A product without checkout_price gets no quantity line, and a missing quantity counts as 1. Product ids repeat across orders, so each model id combines order.id and product.id. Liking a product and then disliking it must clear the like on the backend, and only one thumb may stay tinted.

The tests belong in AccountTest beside the existing account flows. One test checks that "Blue Dream" is absent before Select. After Select, "Blue Dream", "Berry Gummies" and "Reorder" should be present, and View details should still land on OrderDetailsFragment showing "Order Closed" and "$89.89". A second test touches the thumbs. It reads likes and dislikes back through UserInteractor.getLikedOrDislikedProducts for RECREATIONAL, expecting "10011" to move from likes to dislikes. It also checks the tints: GREEN on up, RED on down, and null on the opposite thumb each time.

The reorder test covers three paths. Product details is left out of the build, per the README, so the test points that destination's class name at a plain Fragment before navigating. With the same store and menu, Reorder goes straight to R.id.product_details, with "Blue Dream" in homeViewModel.productData. With isRecreational set false, an AlertDialog mentioning "Switch to a Recreational Order" appears. Its positive button should restore recreational and then open the product. After selecting the second store through StoreInteractor, a "Shopping Cart" dialog appears. Its positive button should make "Downtown" the selected store again and open the product. Small helpers for opening the first order and reaching the NavController keep these tests readable.